When fetching the U-Pasaporte access token fails because of a network problem, the app signs the user out. It removes the account, unregisters the push key, and never tells the caller that anything went wrong. A temporary connection failure should keep the account in place and reach the caller as a connection error instead.

Right now the catch for IOException and OperationCanceledException in the auth-token callback treats an IOException as fatal. It calls removeAccount and GcmUtilities.unregisterKey and never invokes the callback, so the UI waits forever while the user is silently logged out. All of this happens only when a callback is present; with a null callback nothing happens in that branch. An IOException from the AccountManager future usually just means the request failed, so wiping the account is far too harsh. I'll report it through callback.onUpasaporteError using the api_error_connection string and the UpasaporteRequestError code. The OperationCanceledException path stays as it is, and so does the null-callback case. GcmUtilities then has no use left here, so its import goes.

The test should reach the private GetAuthTokenAccountManagerCallback through reflection. It should pass it a future whose every method throws IOException. Then it should assert that the callback received the connection error message and that getAccountsCount still returns 1.